The screen composables that resolve their view models still rely on a project-local creation-extras wrapper and its empty singleton, not on the lifecycle library's own extras type. That makes these screens inconsistent with the rest of the view-model plumbing. They should pass the library's extras directly, with the library's empty extras as the fallback, and resolve their view models exactly as before.

In the schedule list screen, the view model is resolved from the current `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, I take its `getDefaultViewModelCreationExtras()`. Any other owner gets `EmptyViewModelCreationExtras.INSTANCE`. The result is typed as `ViewModelCreationExtras`, and that value goes into `ViewModelResolver.resolveViewModel` along with the Hilt factory. I want the local type replaced by `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Because the owner's method already returns extras, the change here is mainly a retyping plus the new import. The branch condition stays as it is, and so does the owner-null check before it.

The same pattern repeats in the day, success book, pin code, requisite, preferences and about-yourself screens. Some of them call a short method named `d()`, or test against an unclearly named `k` type, and I'll switch those to the explicit names as well. I also need to check that each `ViewModelResolver` overload accepts `CreationExtras`, and whether the old wrapper classes have any remaining users before I delete them. I'll also fix the comment here, which ends up saying owners get "CreationExtras." with no mention of "empty". A test should cover both branches: an owner with default extras passes those extras through unchanged, and a plain owner gets the empty instance.